A language picked from the radios at the first launch does not survive a restart. Someone who chooses Marathi on the first screen should still have Marathi the next time the app starts, and the same should hold for a language chosen later from the lobby's settings. The start-up tests should also cover two paths they leave untested today. A forced update must ask only to update and offer no "later". The suspended-account screen's button must lead to the account's support thread, and a message sent there must get the help desk's answer.

In `Login`, each language radio calls `PreferenceManager.saveLanguage` with its code, reloads fonts, applies the locale and refreshes the texts. Nothing records that the user actually made a choice. The lobby's settings handler in `Dashboard` does the same: it sets "hi", "te" and the other codes without marking them as chosen. So the next start probably treats the language as never picked and falls back to a default, and the saved code is lost. I will make every radio branch, and the lobby's language path, call `PreferenceManager.setLanguageSelected()` right after the code is saved. That way the saved code and the "chosen" mark always move together. The alternative is to infer "chosen" from whether any language code exists, but that cannot tell a default apart from a real pick.

The first-launch test needs care over timing. The radios are handled only while `footerLayout` is visible. The test must therefore wait until `footerFrame` has gone, `footerLayout` shows and `fourthRadio` has its click listener. Only then does it click. It then ends the process with `endProcess`, launches `Login` again, waits for `footerLayout` and asserts that the language is "mr". In the lobby test I extend the existing settings case the same way. It restarts after "hi" is saved and sent, and asserts that "hi" is still the language. That means `endProcess` has to be reachable from the lobby tests as `StartTest.endProcess`.

For the forced update, I sign in as a guest first so there is a prior session. After ending the process, I set `standin.appVersion` to 99.0 and `standin.forceUpdate` to true. Then I wait for `C`'s dialog to show. The test pins down that the first template button is shown and the second is not. Clicking the first button is then the only way on. Because this test sets a new system property, the teardown must also clear `standin.forceUpdate`, or later tests would inherit a forced update. The test also needs `assertFalse` imported.

The suspended-account test currently stops at the footer text. I will continue it: clicking `confirmButton` should start `Activity_Feddback`, and the message list should begin empty. After typing a question into `messageInput` and pressing `sendButton`, the list should reach two items, the sent message plus the help desk's answer. Waiting on that count, rather than checking it once, allows for the server round trip.